Our code refers to the main browser screen through a separate BrowserFragment type, even though the object behind it is always the tabbed ChromeTabbedActivity. That split forces casts and duplicate naming across the media player, tooltip, toolbar and promotion code. Callers should work directly with ChromeTabbedActivity, so the types match what is really there and the BrowserFragment indirection goes away.

Right now findTabbedActivity walks the live activities from ApplicationStatus. It picks the first non-null one whose class name equals ChromeTabbedActivity's name and that is also an instanceof BrowserFragment, then casts it to BrowserFragment. Because the exact-name check already ties the match to ChromeTabbedActivity, the BrowserFragment test and cast add nothing. I want the method to return ChromeTabbedActivity and to use that type for both the instanceof check and the cast. I keep the name comparison on purpose so that subclasses still don't match, and null is still returned when nothing fits. The restore path in onReceive then holds the result as a ChromeTabbedActivity. I keep the local variable name to limit churn, and I drop the BrowserFragment import.

Every caller and field typed as BrowserFragment has to change with it: MediaPlayerLauncher, FragmentLifecycleObserver, WebPlayerTabObserver, MediaListClickListener, ToolbarAction, PromotionBellMenuClickListener and CCToolTipFocusView. Methods such as getHost, getActiveTab and getStartupState now have to resolve on ChromeTabbedActivity, and that still needs checking across the project. A test should pin down three things: only an exact ChromeTabbedActivity is returned, a subclass instance is skipped, and an empty activity list yields null.